The payment detail screen opens on January 2021, not on the current month. It fetches and briefly shows that old month's payments before the user touches a tab. It should open on today's month and year and never flash another month's records.

The screen also crashes if the user leaves before its loads answer. And a failed load leaves the progress bar spinning. Leaving early should just work, and coming back should show the empty state with a zero summary.

Finally, the fragment's factory can't be used as-is, because it never passes the milk man the screen needs.

Right now mBillingMonth starts at 0 and mBillingYear at 2021, hard-coded. onViewCreated calls getPaymentRecordList() with whatever those fields hold. The comment there says only the tab and year spinner callbacks change them. So every open first queries January 2021, and if the milk man has a payment from then, it reaches the adapter before any tab selection corrects it. The fix is to seed both fields from mCalendar, which is already a Calendar.getInstance() declared just above them, so it is initialised first. I'd rather do that than add a second query after the tabs settle, which would still let the stale month through. I'll update the onViewCreated comment to say where the fields start. Whether the tab layout and the year spinner select the current month and year to match still needs a look, so their callbacks don't re-query something else.

The crash comes from callbacks that run after the view is gone. The monthly summary callback posts a Runnable to the UI thread that calls requireView() several times, and that throws once the user has navigated away. I'll return early when view is null at the top of that Runnable. showEmptyTextView and hideEmptyTextView also use requireView(), and the load paths call them, so they can throw the same way. I'll switch them to view?.findViewById with safe calls so they quietly do nothing without a view. I considered cancelling the DB callbacks in onDestroyView, but the callback interfaces here give no obvious handle for that, and the null guards are local and enough.

The onError branch of getPaymentRecordList only logs. If the progress bar was shown for the load, it stays up forever. I'll hide it there through getActivity()?.runOnUiThread and baseActivity?.hideProgressBar(). Both are null-tolerant, so this also holds when the fragment is detached.

The newInstance factory only puts ARG_COLUMN_COUNT in the arguments. But onCreate expects a MilkManInfoEntity under Constants.KEY_MILK_MAN_INFO and, per its own comment, throws when that value is missing. The factory therefore produces a fragment that can't start. I'll make it take the milk man and put it as a parcelable. Its signature changes, so any existing callers need checking. onCreate also never reads the column count back, so I'll read ARG_COLUMN_COUNT into columnCount, defaulting to its current value.

Edge cases. A view destroyed between posting and running the Runnable is covered by the check inside run(). A view that is gone even before the load starts is covered by the nullable empty-view helpers. When the user returns, a fresh view gets created and reloads. A milk man with no payments this month should end with the empty view visible and a summary of zeros.

Tests should pin these down:
- With one payment in January 2021 and one today, opening the screen shows only today's amount. An adapter observer confirms the adapter never held the old amount at any point.
- A fragment built with newInstance(1, man) shows that man's payment and the title "Payment Detail: Aslam".
- Navigating to settings from inside onViewCreated, then coming back, leaves the app running, with the summary at four zeros and tv_empty_view visible.